The printer service base classes label the final int argument of their default methods `nVersion`, and their comments talk about "versions". The methods affected include getEjectStatusCapability, getExitEntryStatus, the stacker count and status calls, and in some bases the read and scan calls. That argument is not a version number. It is the control id the caller passes with each request, so the current name misleads anyone writing a subclass or reading the code. The wanted result is that every one of these defaults names the parameter for what it is and that the comments describe it the same way. Behaviour must not change.

In this base class, each default method (getEjectStatusCapability, getExitEntryStatus, getStackerCount, setStackerCount, getStackerStatus) ignores its int argument and throws a JxfsException with code 1022. The argument is called `nVersion`, and the comment in getEjectStatusCapability says "nVersion is ignored". Since the caller actually passes a control id here, the name suggests an API-version check that does not exist. A subclass author could easily be led into branching on it.

The fix is a plain rename to `controlId`, together with the comments that mention the parameter. I am not adding validation or using the value, because these bases deliberately do nothing except throw 1022. The renaming has to be consistent across the sibling printer bases: the document one and the passbook/scanner ones. Two of those siblings also have getReadStatusCapability, readForm and the image-scan method, and one also has getStatusCapability, so their parameters change too. Their wording such as "whatever version the caller asks for" also needs rewording. Java parameter names are not part of the method signature, so overrides and callers keep compiling unchanged. Still, subclasses that copied the old name, and javadoc that refers to it, probably need a look.

Nothing observable should shift. Every method still throws 1022 for any controlId, and setStackerCount still throws 1022 with a null stackCount rather than a NullPointerException. A test only needs to confirm that behaviour: call each default with a few arbitrary ids, plus a null stackCount, and assert that the error code is 1022 every time.